When creating, deleting or renaming a directory from the document tree's popup menu fails with an exception, the user sees nothing. The stack trace goes to the console and the tree is left as it was. Users should get an error message in a dialog for each of these three operations, so they know the action failed and why.

Each of the create, delete and rename handlers in SysDocumentDirPopupActionListener runs in a try/catch/finally. When the operation returns a result that is not OK, the handler already shows rootframe.showDlgMessage with a "... Directory Failed!! >>" message. For delete and rename I can see this check directly. For create I assume it is the same. When an exception is thrown, the catch block only calls e.printStackTrace(). In that case result stays null, so the finally block skips sm.refreshTree(), and the user gets no feedback.

I'll add a showDlgMessage call to each catch block. It reuses the existing "Create/Delete/Rename Directory Failed!! >>" wording and appends the exception's string form. I'm keeping printStackTrace for diagnostics. I'm not moving the dialog into finally, because then a non-OK result could show two dialogs. A test should force an exception in each of the three operations. It should check that exactly one dialog shows the right prefix and that no tree refresh happens.